The app's activities and fragments sit on a base class and fragment API whose members have unclear one-letter names (`a()`, `b()`, `f()`, `f_()`, `b_()`). The tab switching in the main menu, the result screen and the terms screen are therefore very hard to read, review or test. I want these screens moved onto the standard Android platform Activity and Fragment classes, with no change in behaviour. The first tab must still be told that it has become visible, so its page content gets set up as it does now.

The main menu activity extends `a.a.a.a.u`. It holds a fragment manager of type `ab`, which it gets from `f()`, and it drives transactions of type `ao` through overloaded single-letter calls. Judging by how they are used, `a(int, fragment)` adds, `a(fragment)` hides, `b(fragment)` shows and the bare `a()` commits. In onCreate all four tab fragments go into the tab content container in one transaction, and every fragment is hidden there. `selectTab` then re-enables all four buttons and hides all four fragments. For the chosen index it disables that button and shows that fragment. An index outside 0..3 leaves `currentTab` alone and leaves everything hidden.

The plan is to make the activity extend `android.app.Activity` and use `getFragmentManager()`, `beginTransaction()`, `add`, `hide`, `show` and `commit`. The show/hide structure stays as it is. I keep it instead of switching to `replace`, which the result and terms activities use for their single fragment. With `replace`, every tab switch would tear down and rebuild each tab's WebView and its readiness state. The four fragments are meant to be created once and reused, as the existing comment says.

One detail needs care. The fragments do their "now shown" work in the hidden-changed callback, which is renamed to `onHiddenChanged` on the platform class. They reset the page to the top and then run pending work or post a delayed ready task. A platform commit is asynchronous. If the setup transaction (add and hide) is still pending when the first `selectTab` commits its show, the two are probably executed back to back before the fragment ever reaches a hidden state it can observe. The first visible tab would then never get `onHiddenChanged(false)`. Its pending anchor would never be applied, and `showContainer` would keep deferring. So I call `executePendingTransactions()` right after the setup commit, which makes the hide take effect before any later show. I also note the reason in a comment so nobody removes the call as redundant. I could move the first `selectTab` or call the show logic by hand instead, but flushing the setup transaction keeps the lifecycle honest without duplicating fragment code.

This cannot be done in one file. Every fragment hosted here has to extend `android.app.Fragment`, because a platform FragmentManager cannot hold the old type. That means renaming the view-creation override to `onCreateView`, `b_()` to `getActivity()`, `a_()` to `getString`, `f_()` to `isVisible()` and the hidden callback to `onHiddenChanged`. The result activity and the terms activity move to `Activity` the same way, with their single replace transactions. Any other fragment or activity still on the old base type also needs checking, and so does whatever build dependency supplied it. The javadoc on `selectTab` should say "hidden" and "shown" instead of naming `a()` and `b()`.

Edge cases I want to hold. The out-of-range index still hides all four fragments and enables all buttons without touching `currentTab`. `coughClassifierFragment.mainMenu` still has to be assigned after the fragment exists. The `finishing` flag and the TaskID handling in the result activity are untouched. `isVisible()` on the platform fragment needs the fragment to be added, not hidden and have a view. That matches how the old `f_()` gate in `showContainer` is used.

For tests, the existing `assertTab` helper in the app flow test should compare against `Fragment.isVisible()`. For each tab, exactly the selected fragment is visible and its button disabled, and every other fragment is not visible with its button enabled. I also want a check that right after the main menu starts, the initially selected tab is visible and has handled a pending anchor or posted its ready task. That pins down the effect of flushing the setup transaction.